The logger implementations switch on raw integers 0 through 5 for severity. A reader has to know, or look up, that 1 means error and 5 means trace. The severity handling should read in terms of the named levels that callers already use on the logger interface. Then the mapping of each level to an Android log method or an output stream is clear, and it stays correct if the level values ever move.

Right now AndroidLogger.log switches on severity with case 0 through case 5. Cases 0 and 1 go to Log.e, case 2 to Log.w and case 3 to Log.i, gated by isLoggable at INFO. Case 4 goes to Log.d, and case 5 to Log.v, gated at VERBOSE. DefaultLogger does the same kind of thing: 0 and 1 go to the error appender and 2 through 5 go to standard output. Its comment depends on any other level being dropped so that getLevel never indexes outside its array. The literals only work because they happen to match the UaLogger constants SEVERE, ERROR, WARN, INFO, DEBUG and TRACE. I'll replace each literal with the matching constant, qualified as UaLogger.X in AndroidLogger and unqualified in DefaultLogger, and reword the comments to name the levels.

These constants must be compile-time int constants for the switch labels to build. They probably are, as static final fields on the interface, but I'll confirm. Behaviour should stay identical, including the default fall-through for out-of-range values. A test should log once at each named level and check which method or stream receives it, and also check that an unknown level emits nothing.